Several local variables in the login screen carry misleading names. The value read from "share_switch" and passed to the QQ opener is called share_wx, and the WeChat auth code is named code3. Readers misjudge what these values are. Rename them to say what they hold, with no change in behaviour.

In LoginActivity the QQ dialog callback reads the string stored under "share_switch" and hands it to JumpAPP.openQQ. The splash screen stores the login customer-service value under that key, so the value is a QQ contact, not anything WeChat-related, yet the local is named share_wx. I'll call it qq_number. The key itself is shared with the splash screen and other readers, so I leave it alone.

In onResume, when APPVariables.RESP is set and wxLoginPending is true, the code casts RESP to SendAuth.Resp into a throwaway local and copies its code into code3 before calling doGetInfo. I'll inline the cast into a single wx_code local. Order is unchanged: the flag is cleared first and super.onResume() still runs last. Nothing observable changes, so no new test is needed. The existing login flow with a pending WeChat response and the QQ dialog should behave exactly as before.